Several features that call the native CDR/CDS layer read the session's data account, data token and CDS version from the suffixed "2" accessors on SessionCache. Everything else reads the plain ones. These include the order and drug lookups, saving and stopping orders, patient PDF lists and downloads, medical records, anesthesia screens and the tool page. When the two sets disagree, requests are signed with one account and token while other code works from another, and calls can fail. Every request should be signed with, and identify itself by, the same session account, token and CDS version.

Today each request in CdrApi builds its token as the MD5 of data account, ";", data token, ";". It takes both values from SessionCache.getDataAccount2() and getDataToken2(). It also passes getDataAccount2() as the account argument to the DcmtkJni call: SearchOrderDrug, GetOrderClass, SaveOrders, StopOrders, GetPatientPdfMedicalFileList, DownloadPatientPdfMedicalFile and so on. getUrlParam and getUserBaseInfo copy it into a local `account` as well. The debug line in saveOrders, labelled "getDataAccount:", also prints the suffixed value. CdsRequester follows the same pattern in scene 0 and also picks its CDS version from getCdsVersion2(). PDFActivity, AnesthesiaDetailActivity, AnesthesiaActivity and FoundToolFragment sign their requests the same way.

The problem is having two parallel sets of session accessors. Other session-dependent code uses getDataAccount, getDataToken and getCdsVersion. How and when the suffixed values get populated still needs a look. My inference is that they can fall out of step with the plain ones, for example after a re-login or an account switch. Then the hash and account sent to the native side no longer match the session the rest of the app believes it is in. The remedy is to read from one source everywhere.

I'm making a straight accessor swap at every call site and not trying to keep the two sets in sync. Syncing would leave two places to update on every login path, which is what lets them drift. The repeated md5 expression also invites a shared token helper. I'm holding off on that: a mechanical swap is easy to review line by line, and a refactor can follow once the accessor question is settled. The one rule I have to keep is pairing. In every method, the account inside the hash and the account passed as a parameter must come from the same accessor. A mismatch between them would break the signature even when each value alone looks right.

Some behaviour must not move. In the PDF methods, only userType 0 computes the MD5 token here. A userType of 1 takes its own branch, and any other value leaves strToken and userInfo empty yet still calls the native side. In CdsRequester, scene 1 takes its token from ConsultationCache and is untouched. Other scenes keep the token empty, and the default version of 1.0 still applies there. The version checks stay as they are: version >= 2 goes to GetMedicalRecordB and version == 1.0 to GetMedicalRecord. Only the source of the scene-0 version changes. AnesthesiaActivity already reads its version from the hospital's organization config, so only its token and account change. If an accessor returns null, concatenation gives "null;" in the hashed text, just as before.

The same swap runs through CdsRequester, PDFActivity, AnesthesiaDetailActivity, AnesthesiaActivity and FoundToolFragment, and through whatever else still calls the suffixed getters. I'll search the project for getDataAccount2, getDataToken2 and getCdsVersion2 until nothing is left. After that I can decide whether the suffixed accessors and whatever fills them can be retired. That decision needs a check of who writes them.

A test should set the session account to "a" and token to "t". It should then assert that a CdrApi call hands the native layer md5("a;t;") as the token and "a" as the account. Putting different values into the suffixed fields should have no effect. For CdsRequester in scene 0, the version from getCdsVersion should drive the branch: 2 or more picks GetMedicalRecordB and exactly 1.0 picks GetMedicalRecord. Scene 1 should keep using the consultation token.